The splash countdown handler doesn't work with the real splash types. SplashContainer, SplashView and SplashInteractionListener are empty placeholders, so the handler can't reach the skip view or the listener. Each tick should update the skip label, and expiry should notify onTimeOver, so that splash ads close on time.

Right now the handler casts its timer to SplashContainer and reads the splashView field directly. It treats that view's skipView as a SkipView and stores the interaction listener as a SplashListener. None of this lines up with the types as they are becoming. SplashContainer, already an interface, is gaining getSplashView() and getSplashViewInteractionListener(). SplashView is becoming a FrameLayout that holds a CountdownView called skipView. SplashInteractionListener is becoming an interface with onTick and onTimeOver. An interface can't expose a field, so the handler has to call the getter. The local types also need to change to CountdownView and SplashInteractionListener. The null checks on the view, the skip view and the listener should stay, because a container may have neither.

The seconds-to-milliseconds math stays as it is, and so does the reset of remainingSeconds to 0. SplashAdBase needs to implement the new getters and onCountdownEnd. A Robolectric test should set a SplashView and a recording listener on a KsSplashAd, then advance the main looper. It should check that the tick events and the skip label follow the remaining seconds, and that "over" fires once when the countdown ends.